The order list screen, Fragment_all_order, casts the parsed reply every time it reads a server response into a bean. It does this for Bean_OrderMsg and for MySerializable, in six response listeners. The casts add nothing, because the parse call already returns the requested type. They clutter each listener and show up as redundant-cast warnings. I want these listeners cleaned up so each result is assigned directly. The same tidy-up is wanted in a few nearby classes. Behaviour must not change: the same null checks, the same code handling and the same list updates.

In Fragment_all_order, each onResponse handler calls GsonTools.gson2Bean(response, SomeClass.class) and then casts the result to Bean_OrderMsg, or to MySerializable in the handler that only reads code and message. Elsewhere in the codebase, Activity_PaymentInformation already assigns gson2Bean's result straight to a Bean_Order with no cast. That tells me gson2Bean is probably generic over the class argument and returns T. If so, the casts here are redundant and only produce warnings. Before I drop them I still need to confirm the signature, because with a raw Object return type the uncast assignments would not compile.

The fix is to delete the cast in all six places and keep everything else as it is. One option would be a typed wrapper method for each bean. That adds code for no gain when the generic return type already gives type safety at the call site. The handler that parses into MySerializable, the base response type, keeps that class on purpose. Only the cast goes. Its comment still holds, because just code and message are read there.

The edge cases stay as they are. gson2Bean presumably still returns null on unparseable input, and the existing null checks still guard that. The code.equals("0") calls still assume code is non-null, and I am not touching that here. The related tidy-ups fit the same theme. In Activity_PaymentInformation, a null declaration followed by an assignment becomes one line. In Adapter_Item_OrderDetail, the constructor drops its redundant this.list = list, since the MyBaseAdapter super call already receives the list. I should check that super really stores it in that field. In Activity_Splash, the ternary that returns true : false collapses to the boolean expression itself. A test should pin down that the right bean type comes back for valid JSON and that null comes back for garbage, so the handlers behave exactly as before.